The inbox list misbehaves in a few ways. Returning to the screen counts the first page twice. A failed load leaves the spinners running and gives no message. The loading footer can be tapped as if it were a case. Quickly flipping the unread-only switch can drop the newer load. The list should count pages correctly, report failures and stop spinning, and always show the latest filter.

Today the load task adds each fetched page to loadedCount. So when a first page (offset 0) is fetched again, for example on coming back to the screen, the old count is kept and the total ends up doubled. I'll have a first page reset the count before adding its size. In onPostExecute, a failure just returns, so showProgress and the swipe-refresh spinner are never cleared and the user sees nothing. I'll split the isAdded check from the success check. On failure I'll hide the progress, stop refreshing and toast R.string.unknown_error. The footer is added with plain addFooterView, so the list treats it as a selectable row. Passing null data and isSelectable false fixes that.

The switch listener calls loadCases while an earlier task for the other filter may still be running. The new load then probably gets skipped or overwritten. I'll cancel and null loadTask first. CasesFragment needs the same failure handling and footer change. Tests should cover these: the footer is not enabled, loadedCount stays 20 after a restart, the adapter holds 20 after a quick double toggle with a deferred executor, and a stopped server gives cleared spinners plus the toast.